When an edition's printed page numbers start later than the first page (a content page offset above zero in its config), tapping a thumbnail in the reader's gallery should open the page at that thumbnail's position. The thumbnail's printed number should not be used as the page index. The reader needs a test that covers this. Today only the zero-offset case is covered, so a mix-up between printed numbers and page indexes can go unnoticed.

Today openReader() lays the sample edition on disk through layEdition("1", "1001", true) and opens DetailActivity with the edition from the catalog. The sample config ships with contentPageOffset 0. At that offset a page's printed number and its index are the same, so the existing thumbnail test cannot tell whether a click goes by position or by the number shown on the thumb. I keep openReader() as it is for callers by having it delegate to a new openReader(int pageOffset). That overload writes the offset into the laid-out config.xml: it reads the file with Files.readString, replaces the "<contentPageOffset>0<" text and writes it back with write(). I don't add a second sample edition. This relies on the sample config holding exactly that text. If it doesn't, the replace does nothing and the new test only checks offset 0 again, so I should confirm the tag and its value in the sample config.

The test opens the reader with offset 2, clicks gallery position 2 and expects page 2. It then clicks position 0 and expects page 0. The second click matters most: with the offset, the first thumb is labelled 2, which is also a real page index. Code that treats the label as the index would land on page 2 instead of 0. The clicks pass a null view, which performItemClick accepts. The reader-side handling of thumb clicks probably needs a look as well, so that it maps a position straight to a page regardless of the offset.